In the Bluetooth and print settings screen, nearly every option picker is held in a local variable called scanDeviceDialog. This is true for print mode, label print order, Zicox single/dual mode, scan alert sound, receipt printer output, the Gprinter instruction modes, font mode, auto-cut, the default sign-sheet toggles and LAN print mode. None of these dialogs scans for devices. Anyone reading or changing these branches is misled about what the dialog does. The local variable should be renamed throughout the click handler so it describes what the dialog actually is. Behaviour must stay exactly the same.

The click handler branches on the tapped item's name. In most branches it builds a SearchSingleDialog, marks it single-column, gives it a fixed array of choices such as "普通模式"/"快速模式", "TSPL"/"ESC" or "开启"/"关闭", and attaches an OnSelectListener. That listener stores the choice and updates the adapter or calls DataToUI, and the handler then shows the dialog. Every one of these locals is named scanDeviceDialog. The name probably got copied from a branch that really did scan for Bluetooth devices and then spread to every option picker after it. Now it says the wrong thing: these dialogs only offer a short list of preset settings.

The fix is a pure rename to optionDialog, applied to every branch that uses the copied name. The new name fits all of them. Each one shows the user a small fixed set of options and stores the one they pick. I'm choosing a single generic name over a different name per branch, such as printModeDialog or alarmSoundDialog. One name keeps the branches uniform, keeps the change easy to review, and avoids inventing a dozen names for throwaway locals. I'm also deliberately not pulling the repeated construct, configure and show sequence into a helper. The listeners differ in what they persist and in what they refresh afterward: some call adapter.notifyDataSetChanged, one calls DataToUI, and some show a restart Toast. A refactor like that belongs in its own change, separate from a naming cleanup.

Each local lives inside its own else-if block, so giving every block the same name causes no redeclaration clash. I still need to check that no anonymous listener body refers to the outer variable by its old name. If one did, for example to dismiss the dialog, it would have to be renamed as well or the file won't compile. I also need to be sure I don't touch any branch where a dialog genuinely scans for devices, if one exists elsewhere in the file.

The scan alert sound branch is laid out differently from the rest. It sets the items and the listener first, and only afterward calls setSingleColumn(true) and setSearchVisibility(View.GONE) before show. I'll rename it in place and keep that order, so the rename can't change how that dialog is set up. The same goes for every other call: arguments, item arrays, Toast text and listener bodies all stay exactly as they are.

Nothing outside this method should depend on a local variable name. So no other files or resources need to change, and the compiler will catch any spot I miss.

Because this is a rename of locals, there is no new behaviour to test. The useful check is a regression one: the activity still compiles, and tapping each affected setting still opens a picker with the same items. Picking an item should still store the same value and update the list row as before. The alert sound picker should still hide its search field, and both print-mode branches should still show their restart Toast.